When the trimmer screen builds its playback source, it uses an opaque data source factory type `r` and an extractors factory type `ra.f_2`. Anyone reading the code cannot tell what these are. The screen should use the readable ExoPlayer factory types for both, and playback of the trimmed video must not change.

In `prepareSource`, the trimmer builds a data source factory by calling `new r(this, appName)`. It builds an extractors factory with `new ra.f_2()` and wraps that in a `d0` extractor factory. The same code then creates a DRM provider and a `t_2` load-error policy. The names `r` and `ra.f_2` say nothing about their purpose. I plan to replace them with ExoPlayer's `DefaultDataSourceFactory`, constructed from the context and the app-name user agent, and with `DefaultExtractorsFactory`. I am assuming these are the same classes and take the same arguments, so `d0` should accept the new extractors factory without any other change. That assumption still needs a check against what `d0` expects.

I will leave `d0`, `c_2` and `t_2` alone to keep this step narrow. The `zb.r` import goes, and the two ExoPlayer imports come in. `PreviewActivity` has the same setup, so it gets the same swap in its `player.B() == 1` branch. A test should load a local clip in the trimmer and confirm it prepares and plays as it did before.